In EnvironmentCheck, the value returned by checkIsDevMode is held in a local called dbmode. That name suggests a database mode, but the value actually selects the target environment, "dev" or "preprod". The variable should be named for what it is, so readers are not misled, with no change in behaviour.

Right now the code sets SetupConfig.connection_standalone and then stores the result of checkIsDevMode() in dbmode. It compares that value case-insensitively against "dev" and "preprod". On a match it loads the matching property map (getdevProperties or getPreProdProperties), passes it to updateDevConfiguration and exits. The value picks which environment's properties get applied, so "dbmode" misdescribes it. Calling it environment fits both branches. Renaming checkIsDevMode would arguably be more accurate too, but it may have other callers, so I'm keeping this to the local variable.

The rename has to cover every use inside this try block: the assignment and both equalsIgnoreCase checks. Any later reference to dbmode further down the method still needs a look, or it won't compile. Behaviour stays the same, including the null case: if checkIsDevMode returns null it still throws at the first comparison, same as before. A test only needs to confirm that "dev" and "preprod" still route to the right property loader.